The dynamic styling manager, which repaints views from event and app colors, themes and strings, reads badly and probably no longer builds against the rest of the module. It refers to collections, a cache and reactive operators by short, unclear names, and it reaches shared pieces (the no-op entry, the default transformers, the per-attribute value table, the provider wrapper) through names that don't match how the neighbouring files now expose them. I want it to use the standard AndroidX and RxJava names and the module's shared definitions. Behaviour must stay exactly the same. Then the styling layer compiles and a reader can follow it.

Today `DynamicValuesManager` holds a nested sparse table, `valueSetters`. It maps each dynamic attribute type to five entries: none, event color, event theme, app color and app theme. `dynamicText` instead maps to string entries. Views that name custom transformers in XML get their own per-view table in `viewSetters`. Custom transformers are built by class name and kept in a small cache of size 10. Three reactive subscriptions store event settings, event strings and app strings, then reapply everything to attached views. All of this is written against types and methods whose names are unclear: `h_2` with `c`, `a` and `d`, `e_2` with `a` and `b`, `l_2` and `q`, and operators `j` and `a` with a scheduler reached as `io.reactivex.z.c.a.a()`. I can't tell from the names what any call does.

From usage, `h_2` behaves like an int-keyed sparse array with put, get and size. `e_2` behaves like an LRU cache with get and put. `l_2` and `q` are the Rx selector function and observable source. The chain is a switchMap, an observe-on-main-thread and a subscribe. So I'll switch to `SparseArrayCompat`, `LruCache`, `Function`, `ObservableSource`, `switchMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not wrapping the old names in aliases. The neighbouring attribute table is being converted to `SparseArrayCompat` with `put` as well, so matching it keeps the layer consistent. The superinterface `i.d.a.a.c` is also unclear, and it still needs a look later. I'm leaving it alone here.

The other pieces need aligning too. The value table the resolve loop reads is now the top-level `attributes`, not `dynamicAttrs`, and the comment naming it should follow. The no-op entry and the default transformers are top-level properties in the dynamic package, so calls like `getNoTransformer()` and `getTransformerBackgroundColor()` become `noTransformer` and `transformerBackgroundColor`. The same goes for the text, hint, tint, compound drawable, progress bar, tab indicator and tintable ones. `transformerCompoundDrawableTintTheme` was already called without a `get` prefix and now becomes a property read. `ProviderTransformer` is file-private where it lives, so this file can't use it. It has to become internal. Its apply method is probably named `applyTransformer` now, and that still needs confirming where it is defined.

There are edge cases to keep. The skip check compares `setter !== noTransformer` by identity. That works only because `noTransformer` is one shared instance, and a top-level val gives that. Every table's key 0 must hold that same object. `SparseArrayCompat.get` returns null for a missing key, like the old lookup, so attribute types without a table are still ignored. Numbers outside an attribute's value list still do nothing. In `dynamicText`, keys 4 and 3 are inserted out of order. That doesn't matter for a sparse array, so I'll keep it as is. `LruCache.get` returns null on a miss, so the `?:` fallback still builds the transformer by reflection, caches it, and logs and returns null on failure. The `size() > 0` check still keeps views without custom transformers out of `viewSetters`.

Outside this file, the transformer definitions file has to exist with these names and types. The attribute table file has to be converted, and `ProviderTransformer`'s visibility has to widen. `DynamicValueTransformer` becomes a function typealias. Casting a reflected instance to it then needs a check that the loaded classes really implement `(View, T) -> Unit`.

A test should inflate a view with `dynamicBackground` set to 1 and check it takes the event color once settings arrive. Value 0 should leave the view untouched, and an out-of-range value should do nothing. A custom transformer named twice should be created once and then served from the cache. An unknown class name should produce no setter and no crash. Emissions on any of the three streams should repaint attached views on the main thread.